Navigation code across the app reaches the NavController through an opaque helper, m4.b_2.Q, whose purpose can't be told from its name. This makes the back-stack and navigate calls hard to read and maintain. The wanted outcome is that every place looking up the fragment's navigation controller does it through the standard Navigation library entry point, with behaviour unchanged.

In LazyViewModel, the invoke switch returns a NavBackStackEntry for destinationId. For every kind, including unknown ones, it calls m4.b_2.Q(fragment) to get a controller and then getBackStackEntry. The helper's name says nothing. From how its result is used, it probably resolves the fragment's NavController. The same call appears in the item and view click handlers, the FragmentObserver, the loan menu listener, the report observer and the report click listener, so the fix has to reach all of them. I'll replace each use with NavHostFragment.findNavController(fragment) and import androidx.navigation.fragment.NavHostFragment.

I'm keeping the five identical switch branches instead of collapsing them. That holds the change to the lookup itself, and the comment already says all kinds behave the same. The same cleanup also swaps b_2.O view lookups for ViewBindings.findChildViewById in LoanListFragment. One thing to test is that the fragment is hosted by a NavHostFragment, because findNavController throws otherwise. Tests should pin that each kind still returns the back stack entry for destinationId.